In AddTrackToPlaylistDialog, onCreateDialog stores the built dialog in a local variable only to return it, and the new-playlist branch keeps a temporary NewPlaylistDialog variable that is used once. Tidy these up so the dialog code reads more directly and matches the other playlist dialogs, with no change in behaviour.

Right now onCreateDialog builds the MaterialDialog into a final local named materialDialog and then returns it a few lines later. Inside the items callback, choosing the first entry (the new-playlist option) dismisses this dialog, stores NewPlaylistDialog.create(songs) in playlistDialog, and calls show on it with the activity's support fragment manager and the tag "ADD_TO_PLAYLIST". Neither local adds meaning. I am making the same cleanup in ClearSmartPlaylistDialog and NewPlaylistDialog, so returning the builder chain directly keeps all three consistent.

This is a pure refactor. The title, the items array, the callback body, the order of dismiss before show, the tag string, and the EventBus PlaylistUpdateEvent post in the else branch all stay as they are. The one thing to check is that the lambda never referred to materialDialog, because that name stops existing. It uses its own dialog parameter, so removing the local is fine. No new test is needed. Existing behaviour should still hold: picking the first item opens the naming dialog with the same songs, and picking any other item still posts the update event.